The savings-campaign opt-in dialog does not work end to end. Its view model never reacts to the member's opt-in status, so the screen is never driven by it. It offers no propositions at all. It never gets the campaign details it was opened with. The view model also cannot be built through the app's view-model component.

The dialog should behave as follows:
- An anonymous member is sent to log in first, and a login left unfinished closes the opt-in unsuccessfully.
- A member who has already opted in sees the dialog close successfully.
- Any other member is offered the opt-in with five propositions, some of which depend on the region's features.

Today `FenvoVanOptInViewModel` has a `lateinit` `actionModel` of type `ActionComponentViewData` with a private setter, and nothing in this class assigns it. `getOptInMessages` returns an empty list, so an `OptIn` state carries no propositions. There is no observation of the member either. `onStatusChanged` exists and the comment on `onOptInClicked` says results come back through it, but nothing feeds it. The result is a dialog that sits in `OptInState.None` and never decides between login, close and offer.

I want the status to drive the screen from construction. So I take an `ObserveFenvoVanOptInStateUseCase` in the constructor and, in `init`, wrap its member stream in `CampaignOptInStateFlow`. Each emission goes to `onStatusChanged`, launched in `viewModelScope`. Starting it in `init` rather than in `onViewed` means that by the time the content calls `onViewed`, `currentState` already reflects the real member.

For the action model, the dialog's arguments are the source of truth. I read a `FenvoVanOptInActionModel` from `SavedStateHandle` under `"ARG_DIGITAL_CAMPAIGN_OPT_IN_ACTION_MODEL"` using `getRequired`. That makes it a plain `val`, with no `lateinit` to forget to set. A missing argument probably fails fast at construction, which I prefer to a crash later on first access. The type changes, so `OptInContent` has to stop reading `title`. It passes `termsAndConditionsUrl` as `termsText` instead, adapting to the `OptInScreen` parameters it now has, including `screenSize`, and switches to `ScreenViewEffectOnViewed`.

The propositions become five `ResourceString`s: three generic feature strings, then two chosen by `hasRegionFeatureUseCase`. `FeatureFlag.AH_TO_GO` picks between the to-go and plain methods text. `FeatureFlag.AH_PREMIUM_PROMOTION` picks premium-available versus not-available. That makes the count fixed at five in every region. Only the wording of the last two varies.

The opt-in call itself moves to the delegate's `optInVelvaRo`. The name is unclear, so I still need to check that it is the entry point that turns on the DIGITAL_SAVINGS membership. I also need to confirm it stays on `Dispatchers.IO` with the result arriving via the status flow.

Beyond this class, the hand-written `ViewModelComponent` needs a provider for the view model. It should build a `DefaultFenvoVanAccessDelegate` over the add- and remove-membership use cases, plus `FetchMemberUseCase` over the same member repository, the region feature check over the region repository, the observe use case and the saved state handle.

A Robolectric test through that component should pin three things:
- With no held member, the first event is `Authentication`. After `onAuthenticationOnboardingClosed` the events are `Authentication` then `Close(false)`.
- A member holding LOYALTY and DIGITAL_SAVINGS yields only `Close(true)`.
- A member holding only LOYALTY is offered the opt-in with five propositions.

Each case should also assert that `actionModel` equals the model placed in the saved state.